When several autotest scripts are merged into one tst file, a property set that appears in more than one script is checked directive by directive. A repeated set that has one directive more or one directive fewer than the stored copy is not reported, so the merge can go ahead with sets that do not match. That case should be reported as a property set directive clash and no merged file should be written. Tests should also cover that an unknown section does not block the merge, that test names with a suffix such as _async survive, and that sample paths with backslashes are kept.

The merger compares a repeated property set with the stored one by position. Each tab-indented directive is checked against the stored directive at the same place. That finds a changed directive, but nothing finds a difference in length. If the second copy stops early, the leftover stored directives are never visited. If it runs longer, the extra directive probably has nothing to compare with. The fix belongs in the merger: when a set ends, check that the repeated copy matched the stored one in full. A set ends at two points, when a non-indented line starts the next set name and when END closes the PROPERTYSETS section. Both need the check, and the duplicate flag has to be reset at END. I also want the merge's overall result to take the outcome of generateMergedFile rather than staying true once parsing succeeds.

In the panel test I use the CORR_2_XML piece. It repeats the CORR_REPLY set, whose directive is the tks.reply.service line. I write two variants, one with an extra SET tks.extra directive and one with that directive removed. For each I run merge(0, 1) under a LogCapture. The log must mention the clash in property set "CORR_REPLY" together with the line number: line no 2 for the extra directive and line no 1 for the missing one. No merged file may be written. After that I append a BEGIN RULES block holding one entry and then END RULES, and check that the merge still writes the file. This pins down that unknown sections are skipped, so the new END handling must only act when the open section is PROPERTYSETS.

The second test renames a test key to CORR_1_XML_test2_async and changes the sample path in the sheet to a Windows path containing a backslash and $1. The path has to come through literally in the SEND line, so a $ in a replacement must not be treated as a group reference. The panel probably reads the sheet when it starts, so the test closes the frame, edits the files and starts it again.

To allow that restart, I move the frame and panel setup out of the @BeforeEach method into a startPanel helper that both the setup and this test call.